The now-playing adapter no longer builds against the audio controller and image-loading code it depends on. Its play/pause button, next and previous handlers, and the listener registration during row inflation call controller methods by names the controller does not provide, and the album-art fallback uses a placeholder call that the Picasso request builder does not offer. The adapter should compile again and keep its current behaviour: the same pause, resume, play, next and previous actions, the same confirmation dialogs, the same listeners, and the default player background when the art fails to load.

Right now the click handler in this adapter branches on playMode: 2 calls AudioPlayController.pause(), 3 calls resume(), 0 calls play(null, getRecord()). The next and previous branches call pause() before showing the confirmation dialog when BaseActivity.shouldConfirmPlay says so, and otherwise call playNext() or playPrevious(). During inflation the adapter registers a ForwardingListener and an AudioSelectListener through addListener(). None of these names line up with what the controller exposes, which probably has command-style entry points for each action and two separate binding methods for the two listener kinds. The art loader also chains .b(...) on the Picasso request, which is not a method on the request builder I expect to be in use.

The cause is plain name mismatch, not a logic error, so I want to keep every branch, condition and dialog exactly as it is and only point each call at the matching entry point. Pause goes to sendCommand102, resume to sendCommand103, next to sendCommand105, previous to sendCommand106, and the first-play path to bindAndPlayRecord with the same null and getRecord() arguments. The listeners split: the forwarding one goes through bindAudioCallback and the selection one through bindPlayStatus. I still need to check the controller to confirm each command number really maps to the action I am assigning, especially 102 versus 103, because a swap there would invert the play/pause button without any compile error. For the image, error(R.drawable.default_player_bg) matches the intent of showing the default background when loading fails; placeholder() would be a different behaviour, so I am not choosing it.

I am tempted to add wrapper methods with friendly names on the controller instead, but that means touching shared code and other callers, and the goal here is only to make this class call what already exists. The comment saying each inflation registers another listener pair describes behaviour I am not addressing in this change; I am leaving that registration flow as it is rather than folding in an unrelated fix. The dialog listener classes (NextContinueListener, PreviousContinueListener and the cancel ones) probably call the controller too and still need a look for the same mismatch.

A test should pin down the mapping: with playMode 2 the controller receives the pause command, 3 the resume command, 0 a bind-and-play with the current record, and other modes send nothing. For next and previous it should check that a confirm-required audio sends pause and shows the dialog, while an unconfirmed one sends the next or previous command directly. An inflation test should check both listeners reach their respective binding methods.